SessionData has several quiet failures. Two catch blocks throw away exceptions without logging anything: one in the constructor path and one in showSessionsAsHtml. When these fail we have nothing to diagnose from. Where a session is copied from an IOR, the Repository reference is resolved and then immediately cleared, so the session ends up without a repository. The two HTTP calls to the remote SessionControl servlet (prepareSession and check) never close their response readers, so connections and streams leak on every call. The goal is for failures to be logged, the repository to be kept, and the readers to always be closed.

Right now two catch blocks in SessionData are empty. One sits near the top of the class and one is in showSessionsAsHtml, which also has a finally. Any exception in those places disappears. The class already logs this way elsewhere, for example log.error("obtainRemoteMethodeServletConnection: " + ex). So I'll add a log.error in each empty catch with a short prefix naming the context, "SessionData: " and "showSessionsAsHtml: ". That keeps the existing style, which logs the exception's string and not a stack trace. I'm not changing control flow here, only making failures visible.

In the IOR-based path, the code narrows the Session, copies it, and assigns repository from RepositoryHelper.narrow(eomSession.resolve_initial_references("Repository")). The very next statement sets repository to null. That reads like a leftover debugging line, and it throws away a reference that was just resolved. I'll delete the null assignment. Whatever comes after that uses repository will then get a live reference. That code still needs a look to confirm nothing relies on it being null.

In obtainRemoteMethodeServletConnection and refreshRemoteMethodeServletConnection, a BufferedReader wraps urlConn.getInputStream(), gets read to the end, and is never closed. If reading throws, the stream is also left open. I'll declare the reader as null before the try, assign it inside, and close it in a finally that swallows any close exception. The existing catch and its log message stay as they are. A try-with-resources would be tidier, but the surrounding code uses old-style constructs like StringBuffer, and I don't want to assume the language level. The explicit finally works everywhere. If openConnection or getInputStream throws before the assignment, the reader is still null and the null check skips the close. After the try, sb still holds whatever was read before a failure, and the existing trim and empty checks are unchanged.

To test this, I'd want to check that a failing remote endpoint makes these methods return cleanly with a logged error and no open streams. The check call should still return true only when the reply equals "ok". After a session copy from an IOR, repository should be non-null. Forcing exceptions in the constructor path and in showSessionsAsHtml should now produce log entries.